The language-pack import test and the tier-3 model screen test each hold the same block of code: answer the file picker with a chosen file, then poll until a toast shows up. Keep one shared copy so both tests drive the picker the same way and can't drift apart.

Right now LanguagePacksTest.import clicks the import button. It takes the intent from nextStartedActivityForResult and feeds back RESULT_OK with Uri.fromFile(zip). Then it loops with Thread.sleep(10) and idle() until ShadowToast.getTextOfLatestToast() is non-null or 10 seconds pass. ScreensTest.pick repeats that same sequence. I'll move it into an internal top-level answerPicker(activity: Activity, file: File) next to ScreensTest and call it from both places. An internal function fits better than a shared base class here, because the two tests have no other structure in common.

The helper idles the main looper directly through shadowOf(Looper.getMainLooper()).idle() rather than using each class's own idle(). That way it doesn't depend on either test. After the move, LanguagePacksTest no longer uses Activity or Intent, so I'll drop those imports. It still probably needs Uri and Looper for other code, so I'll leave those. import still resets ShadowToast first and returns the latest toast text, so its tests should behave exactly as they do now.